The GraphQL object type definitions, such as carouselSection for "PinotCarouselSection", are built through N_2 with the unclear calls a_2, b and a. Readers cannot tell what each step does. These definitions should read clearly, as a builder that names the type, sets its interfaces and builds it, without changing any names or interface lists.

Right now carouselSection is an N_2 made by N_2.a_2("PinotCarouselSection"). Then .b(...) is given SectionInterface.type, PaginatedSectionInterface.type and PlayerStateEvent.type, and .a() finishes it. It is unclear what a_2, b and a mean, though the call shape suggests builder, interfaces and build. The same pattern is used in the sibling type files, including Player, EpisodicThematicSectionTreatment and the Pinot entity treatments. So I am switching the whole package over to ObjectType, with ObjectType.Builder(name).interfaces(list).build(). That is more reliable than adding comments to the old calls.

The import of N_2 becomes ObjectType, and so does the declared type of each val. Type name strings and interface order must stay exactly the same. Other files that reference N_2 probably need a look as well, such as callers that consume these .type values. A test should check that carouselSection still has the name "PinotCarouselSection" and the same three interfaces, in the same order.